In a thrust heavy chain, the hold before the second thrust is the same clip as the hold before the first. This affects the claymore thrust, the colossal thrust in all three grips, and the two-handed and one-handed katana thrusts. Because the two holds cannot be told apart, releasing the second charge can resolve to the wrong follow-up thrust, and the chain does not read as a distinct second step. The second charge should be its own hold in each grip, so that releasing it always plays the second thrust of that weapon.

Today each thrust heavy builds a `HeavyClips` from six parts: a charge, its release, a second charge, the second release, a running heavy and an air heavy. In `CLAYMORE_THRUST`, `COLOSSAL_THRUST` and the two katana helpers, `katanaThrusts` and `katanaOneHandThrusts`, the first and second charge slots hold the same accessor. The two-handed sets use `ThrustAnimations.CHARGE` in both slots, and the one-handed sets use `OH_CHARGE` in both. At most the release differs, for example `CLAYMORE` against `CLAYMORE_SECOND` or `KATANA_OH` against `KATANA_OH_SECOND`.

That sharing is the cause. Whatever decides which release to play probably keys off the hold that is currently playing. Two identical accessors give it nothing to tell the stages apart, so a release during the second hold can be treated as the end of the first charge. The fix is to give the second stage its own hold animations: `SECOND_CHARGE` for two hands and `OH_SECOND_CHARGE` for one hand, built with the same `charge` helper in `ThrustAnimations` from their own asset paths. Each set then passes the new accessor in its second-charge slot. I prefer this to tracking the stage in skill state. A distinct accessor lets the animator's current animation answer the question directly, and it gives the second hold room for its own pose. Reusing the clip and adding a flag would keep two sources of truth that could drift apart.

One case needs care. The colossal one-handed and powerstance sets use `OH_THRUST` as both the first and the second release. Their second charge still becomes `OH_SECOND_CHARGE`, so the hold is distinct even though the release is the same clip. I will leave that release pairing as it is. The running and air clips are untouched, and so is `GreatswordHeavySkill.COLOSSAL_MIN_CHARGE_TICKS`. Whether that minimum charge should also apply to the second hold is something I still need to check in the skill.

Other work comes with this. The two new animation files under `biped/thrust/` have to exist as `thrust_second_charge` and `thrust_onehanded_second_charge`, or the accessors will fail to load. The accessor declaration in `ThrustAnimations` needs a short comment saying why there are two holds. Any other skill that builds thrust `HeavyClips` with a repeated charge needs a look to see whether it should follow suit. The test helpers around these jobs are also being reworked at the same time: players are spread apart, and registered ER items are used instead of freshly built ones. New tests should fit that style.

A test should give a player a claymore and a katana, in both grips, plus a colossal weapon. It should charge and release the first thrust, then start the second charge and check that the animator plays `SECOND_CHARGE` or `OH_SECOND_CHARGE`, not the first hold. On release it should check that the correct second thrust plays, such as `CLAYMORE_SECOND`, `KATANA_SECOND`, `KATANA_OH_SECOND`, `CARIAN_PIERCER` or `OH_THRUST`. A first-stage release should still play the first thrust.